The Server2 method that lists a container's children is called search, but it does not search anything. It browses a container by object id. The name misleads people reading or calling it. It should be named for browsing, the way it already behaves, across all servers and their callers.

The container browse fragment passes the container's object id, or null for the root, and gets back the child ContentObjects. The class comment even says it calls Server2.search() for this. The implementations are just listings. RemoteServerDevice runs a BrowseAction, LocalServer starts a TrackListTask, and TidalDevice fetches favorites. Calling this "search" suggests query semantics it never had. That invites confusion, and it would clash if real search is ever added. So the interface method should be renamed browse, with an unchanged signature and unchanged behaviour.

I'd rather rename it than add a browse alias beside search. An alias keeps the misleading name alive. Every implementer of Server2 and every caller has to change together, including the fragment's call and its doc comment, plus the test helpers, some of which pass library::search as a method reference. There are probably other implementations or callers elsewhere that still need a look. The existing browse tests should keep passing, with the same titles returned for ids "0", "1" and "10".